The staff task repository no longer fits the rest of the app. It still uses the old network callback and compares replies against the old server addresses. As a result, filter and search results that the home screen requests never reach the task LiveData. It also reads fields that the task, comment, attachment and oil-skimming models no longer have, so the module does not build.

The repository should accept replies from the current network layer and publish filter and search results again. It should cache tasks and their images under the current field names. Callers also need a way to insert a remark, insert a comment and update a task through the repository.

Right now the repository implements ResponseHandler.ResponseCallback. In its response handler it picks a branch by comparing the URL, with equalsIgnoreCase, against two fixed addresses under the old customer path: one for StaffTaskFilter and one for taskSearchOfStaff. In each branch it clears liveData, casts the reply to TaskResponse and publishes it. The filter branch then reads taskResponse.tasks, stamps every EmployeeTask with the session user and syncStatus "1", parses createdAt against a zone-less "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, and downloads the attached images into local files. After each download it rewrites the image field to the local Uri.

The network layer, the request addresses and the models have all moved on. The home screen probably now requests the customerApi path and passes the repository as an ApiResponseListener. Because the stored addresses no longer match, the filter and search branches never run. TaskResponse now carries its list in data. The other models use new names. OilSkimming has beforeImage1 and afterImage1. AttachmentItem has bacteriaImage and fungalImage. TaskComment has image. The result field on EmployeeTask is now taskResult. The session's userId is probably numeric now, while EmployeeTask.userId is still a String, so the value needs converting with String.valueOf.

I'll switch the class to implement ApiResponseListener and point both branches at the new addresses. I'll keep the exact case-insensitive comparison and not loosen it to a suffix match, because the other branches compare the same way and a looser check could pick up unrelated endpoints. I also won't keep the old addresses alongside the new ones, since nothing requests them any more. For the fields I'll rename every read and write in place rather than add mapping or aliases. The filter-branch downloads and the standalone cacheAttachment and cachePhoto helpers repeat the same code, so each copy needs the same rename. The doc comments that name the fields should follow too.

Some behaviour must not change. When data is null, the handler returns only after liveData has been set, so that return still skips caching only. Comment caching still treats a literal "null" string as no image and still deduplicates by creation time. TaskImageDownloader still names the file after the last URL segment and passes Integer.parseInt(task.taskId) to updateImageUrl, so taskId must stay numeric. The result update likewise parses the id. The createdAt handling still depends on the text after the dot being cut to three fraction digits.

Other code probably inserts remarks and comments and updates tasks directly through the AsyncTask wrappers or DAOs. I'll add three thin public methods that run RemarkInsertTask, TaskUpdateTask and TaskInsertTask with the repository's DAOs. That keeps callers on the same serial path as everything else. The call sites, and the network client that now takes ApiResponseListener, still need a look to make sure they match.

A test should feed a filter reply for the new StaffTaskFilter address into onResponse with a session user set. The JSON should have a data array and a createdAt carrying fractional seconds. The test then checks that liveData holds that exact response object and that the first task's name reads back. A second test should seed stored tasks for two staff ids and check the offline filters: all, pending, overdue, and the status-plus-serial combinations. Each filter should return only the session user's rows, and looking up a single id should return that task.